The activity-level component in the main screen does not work with Hilt's standard view-model factory. It implements interfaces with unclear names and hands out its set of known view models as a wrapper keyed by short, meaningless strings. Those keys do not match the view model class names that the view-model component uses for its providers, so Hilt cannot resolve the view models. The activity component should be a proper Hilt activity component. It should list the same seven view models by their real class names and be able to create view-model components. Without this, view models on this screen cannot be obtained.

Today FeatureFlagsProvider implements x3.a_2, x3.f_2, A3.a_2 and FeatureFlagsHolder, and it is unclear what those interfaces stand for. Its featureFlags method creates a B3.c_2 builder sized for seven entries and reads its backing map. It puts seven keys such as "C3.q" and "K3.r" into it, all mapped to Boolean.TRUE. It wraps the map as unmodifiable, or as the empty map if nothing was added, and returns it inside a B3.b_2. Every call builds a fresh map.

The problem is that nothing on the Hilt side can use this. Hilt's activity entry point expects a map of view model keys it can look up by class. The view-model component, AppComponent2, is getting a getHiltViewModelMap keyed by fully qualified names such as "app.habit.HabitDetailViewModel" and "configuration.EventViewModel". The short keys here match none of those names. Hilt also needs the activity component to supply a ViewModelComponentBuilder and an InternalFactoryFactory, and this class offers neither.

I'll make FeatureFlagsProvider implement ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, GeneratedComponent and MainActivityInjector. I'll keep the shape of the existing method: a seven-entry map of Boolean.TRUE values, with the same empty or unmodifiable wrapping. I'll swap the B3 builder for a plain LinkedHashMap, use the seven class names AppComponent2 uses in the same order, and return it through LazyClassKeyMap.of. I could keep the B3.b_2 wrapper and adapt it somewhere else, but then the key names would still disagree with AppComponent2. A second translation layer would be harder to keep in sync than plain shared strings.

getViewModelComponentBuilder returns a new ViewModelCBuilder built from component and scope. getHiltInternalFactoryFactory passes getViewModelKeys() and that builder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, so each call gets fresh ones. MainActivity has no injected fields, so injectMainActivity stays empty with a comment saying so. The empty-map branch can never be taken with seven fixed puts, but I'll keep it because it costs nothing. The key strings must match AppComponent2 exactly. A typo in either place would probably make that view model impossible to find at runtime rather than at build time.

Related changes come along with this. AppComponent2 needs to implement ViewModelComponent and the ViewModelFactoriesEntryPoint. Its constructor takes an AppContainer and a SavedStateHandle instead of RetainedComponent and J_2. The new builder classes ActivityRetainedCBuilder, ActivityCBuilder and ViewModelCBuilder go beside it. Anything that called featureFlags or depended on FeatureFlagsHolder still needs a look.

A test should check that the key set from getViewModelKeys equals the key set from AppComponent2.getHiltViewModelMap. It should check that getViewModelComponentBuilder().savedStateHandle(h).build() yields an AppComponent2 whose owner is h. It should check that getHiltInternalFactoryFactory returns a non-null factory, and that injectMainActivity accepts a MainActivity without throwing.